Several places in the sort node still cast values that are already strongly typed, such as the cell set index attribute value and entries of the sort criteria list. These redundant casts clutter the code, trigger compiler warnings and hide the real types. They should be removed with no change in behaviour.

In SortDataArray, getCellSetIndex casts cellSetIndexAttribute.getValue() to Integer before calling intValue(). The sort routine also casts sortCriteria.get(criteriaIndex) to SortCriteria. This suggests the attribute and the list are now generically typed, so getValue() probably returns Integer and the list probably holds SortCriteria. That makes both casts dead weight. The same cleanup is under way elsewhere, for example with extents.getValue in ThresholdDataArray and getCellSet in CropTree.

I am only dropping the casts. I am not rewriting the callers, and unboxing through intValue() stays explicit. I still need to check that cellSetIndexAttribute and sortCriteria really carry those type parameters. If either is raw, removing the cast will not compile. With the right generics the bytecode is effectively the same, and a null value would still throw the same NullPointerException. Existing sort tests should pass unchanged, since criteria order and tie handling stay as they are.